The driving-distance focus listener also carries a generic branch for other "kinds" that casts its target to a FocusTarget and reapplies that target's own state. It ignores the focus event and depends on an outside focus package. Focus changes on a score row should only drive that row's highlight, and the listener should not need that dependency.

Right now FocusChangeDispatcher switches on kind. Kind 0 calls ViewHolder.onScoreFocusChange with the view and hasFocus. Every other kind casts target to FocusTarget and calls applyFocusState(currentFocusState()), which throws away both arguments. That generic path exists only to serve FocusTarget, and I want this listener to stop depending on the focus package. So I'm dropping the switch and having onFocusChange always forward to ViewHolder.onScoreFocusChange with the target cast to ViewHolder. The class comment and the import go too. I also need a look at whether anything still builds a dispatcher with a nonzero kind. Any such caller would now hit a ClassCastException if its target isn't a ViewHolder.

In ViewHolder, onScoreFocusChange becomes a @JvmStatic companion function so this Java class can call it. It calls highlightItem, which uses ColorUtils.setAlphaComponent(leagueColor, 80) for the unfocused color in place of the unclear a_2.i helper. A test should check that gaining focus paints centerLine and leftLine with leagueColor, and that losing focus paints them with the alpha-80 variant.